The packet rain has two timing problems. In the pre-game countdown, the first number barely appears before the next one replaces it, so it does not read as a steady 3-2-1 with one second per number. During the rain, packet motion and the point where spawning stops follow the wall clock, not the animation's own progress. If the animation starts late or stalls, packets jump and spawning ends at the wrong time. Both should follow the animation's own timeline.

The countdown animator runs ValueAnimator.ofInt(3, 0) over 3000 ms with a linear interpolator. The integer evaluator truncates, so the value is 3 only at fraction 0. It then drops to 2 almost at once. The frame for "3" effectively never lasts, and 0 holds for the whole last second. Starting the range at 4 over 4000 ms keeps the same one-value-per-second rate. Values 3, 2 and 1 each then hold for a full second, and 0 holds for the final second. I expect the `when` on animatedValue to need no change for this, but I'll confirm it has no branch for 4 that would show something odd at the first frame.

The rain animator takes startTime and lastTime from SystemClock.elapsedRealtime() when the animator is built, not when it starts running. Any gap before the first frame becomes one large offset, so every packet leaps by speed × gap. The cutoff `startTime + duration - now > packetSpeed` is also measured against that early timestamp, so spawning stops too soon. Driving the animator from currentPlayTime fixes both. lastTime starts at 0, the offset is the play-time delta, and the cutoff becomes `duration - playTime > packetSpeed`. I keep wall-clock `now` for the spawn interval against lastAddTime. That check only needs spacing between spawns, and lastAddTime starting at 0 still makes the first frame spawn. A test should start the animator after a delay and check two things: the first frame moves packets by roughly one frame's distance, and spawning stops about packetSpeed ms before the 15000 ms duration ends.